Three Robolectric tests each carry their own private copy of the same helper, which writes a Parcelable into a saved-state Bundle's parcel and reads it back. These copies have already drifted apart in their keys and signatures. One shared helper should replace them, so that a future fix to how the tests imitate process death only has to be made in one place.

Right now the app.flow2 ParcelCreatorTest, the app.auth.state ParcelCreatorTest and LocalisedMessageParcelTest each define a private roundTrip. It puts the value into a Bundle, writes the Bundle to a Parcel, rewinds the Parcel, recreates the Bundle through Bundle.CREATOR, sets its class loader and calls the deprecated getParcelable. The copies differ in small ways. One takes a generic T : Parcelable, one takes a plain Parcelable, and LocalisedMessageParcelTest takes LocalisedMessage and uses the key "message" rather than "saved". The key is internal to the Bundle, so it does not matter which one survives.

I'll move a single top-level roundTrip(value: Parcelable): Any? into a shared testing package and have each test import it. The generic parameter only restricted the argument and never typed the result, so a plain Parcelable loses nothing. Every call site only needs the import; the test bodies stay as they are. One detail matters once the helper no longer lives inside the test class. The copies set the bundle's class loader from javaClass.classLoader, which was the test class. At top level that receiver no longer exists, so the shared helper should take the class loader from value.javaClass.classLoader, which is the loader of the class being restored. The existing assertions then verify that kind, payload and identity still read back as written.